On the sign-up screen, if the verification code is typed and submitted before the SMS code has actually been sent, the loading dialog opens and never closes, so the screen is stuck. Submitting a code too early should leave the screen usable so the user can wait and try again. This needs a test that guards against the dialog being left open.

Today the submitCodeBtn listener shows the loading dialog and builds a credential from verificationId. Until the code-sent callback runs, verificationId is null, so creating the credential throws. The catch block only logs the exception, and nothing ever dismisses loadingDialogs.dialog. That leaves the user behind a dialog that does not go away. The fix is to dismiss the dialog in that catch. I could instead block the button until the code is sent, but the comment already describes the throw-and-catch path. Closing the dialog there is the smallest change that frees the screen. I also plan to make the verification failure callback show its message and return to the layout that asked for the code, so that case doesn't leave the user stranded either.

The test in AuthTest goes through sign up with a fresh phone and submits the phone. It then pumps the main looper one task at a time, with short sleeps, until verifyLayout becomes visible. It can't use a full settle here, because the point is to act before the code-sent callback fires. It types "123456", clicks submitCodeBtn, and asserts right away that the loading dialog is not showing. It then settles so that nothing stays queued into later tests.